Around the map screen the code is cluttered with explicit casts that add nothing, such as casting each publisher location to GeoPoint and each text filter or thumbnail URL to String or CharSequence. We want these redundant casts and their now-unused imports gone, so the code reads cleanly, without any change in behaviour.

In PublisherLoadCallback, when the fragment was opened from the list, the code casts the first entry of fragment.publisher.getLocations() to GeoPoint before passing it to loadPublishersAround. Other places have the same habit. RefreshButtonClickListener and MapViewFragment do this cast too. MapViewFragment also casts text filters to String and CharSequence, and menu.findItem to MenuItem. These casts are probably left over from when the collections were raw types. If getLocations() is now declared with a GeoPoint element type, the cast is a no-op. So I can drop it, and the GeoPoint import in this class becomes unused and goes as well.

I remove the casts instead of adding @SuppressWarnings or leaving them in, because they hide the real types and could mask a later generic mismatch. The thing to confirm is that getLocations(), getTextFilters() and getThumbnailImageURLs() really return typed lists. If any is still raw, compilation fails, so a clean build is the main check. The runtime behaviour stays the same, and the existing map-centring paths are worth a quick manual smoke test.